The toggleable-tool contract makes every tool list its abilities as a set, yet callers only ask one thing: can this stack use a given ability while it still has durability? The night vision helmet should answer that directly, with the contract reduced to that question.

Today `ToggleableTool` declares `getAbilities()`, which returns an `EnumSet<Ability>`. Its default `canUseAbilityAndDurability` checks that the set contains the ability and that `m_41773_()` is below `m_41776_()`. `NightVisionHelmet` only supplies `EnumSet.of(Ability.NIGHTVISION)`. I could keep the set and the default, but that keeps a second, set-shaped way of asking the same question. It also makes each tool allocate a set on every check. Instead I am dropping `getAbilities` and making `canUseAbilityAndDurability` abstract. The helmet then returns whether the ability is `NIGHTVISION` and the damage is still strictly below the max, so the meaning is unchanged.

Every other `ToggleableTool` implementer and any caller of `getAbilities` probably breaks and needs a look; each implementer must write out its own durability check. The `EnumSet` import goes away in both files. A test should confirm three things for the helmet: an undamaged helmet yields true for `NIGHTVISION`, any other ability yields false, and the result turns false once damage reaches the max.